Every test class that needs the stub feed server builds its own instance in a @Before method and has to remember to stop it in an @After method. This setup and teardown is repeated in each class. If one is forgotten, the server keeps running and the HTTP proxy system properties stay set into later tests. Starting and stopping the server should happen reliably per test, with one declaration.

Today TestFeeds does all of its setup in its constructor. It creates a temp folder with the rss/CA/MobileContent and img subfolders, starts the StubServer and points the app's HTTP proxy at it. A separate stop() method shuts the server down and clears http.proxyHost and http.proxyPort. PushTest, CategoryListActivityTest and ArticleDetailTest each pair a constructor call in @Before with stop() in @After. That is boilerplate, and teardown depends on every author remembering it. I'll make TestFeeds a JUnit ExternalResource. The constructor body moves into before(), and stop() becomes after(). JUnit then guarantees the cleanup runs even when a test fails.

A consequence is that folder and server can no longer be final. They are now assigned in before() rather than at construction, and the field initializer creates the rule before any test starts. Each test class declares a public @Rule field and drops its setup and teardown for the server. PushTest keeps its @Before only for the application. Tests should still reach feeds.folder during the test body, for example to write a truncated feed.